In the loan organizer edit screen, the method that binds the toolbar, form fields and Save action is called showPasswordDialog, but it shows no dialog. The name misleads anyone reading onViewCreated. Rename it so it says what it does, matching the related profile fragments.

In this fragment, showPasswordDialog binds the toolbar and form views and wires Save. Its own doc comment says it must run before applyProfile, which writes into those fields. onViewCreated calls it first, then reads the session in an AsyncTask and fills the profile in onPostExecute. Nothing about a password dialog happens, so the name hides the ordering rule the comment describes. I'm renaming it initViews. ProfileTabFragment is getting the same treatment: initViews, resetToProfile and restoreStack. LoanTabsFragment already calls restoreStack on ParametersTabFragment, so these names fit the existing vocabulary better than keeping the dialog-style ones.

The body and the call order stay the same, so the views are still bound before the async profile fill. ProfileTabFragment's javadoc links to SuperRootFragment#showPasswordDialog, which suggests that name exists on the base class. I need to check whether this method overrides it or whether other callers use the old name. If the base declares it, the rename there has to match, or the base call will silently go to the wrong method. A test should confirm the form fields are bound before onPostExecute writes the profile.